The atmosphere filter strip's adapter handles item clicks in its own way. It sits on the older generic adapter base and keeps a private click listener with its own setter, while the other recycler adapters get click handling from their shared base. That duplication lets behaviour drift and means fixes to shared click handling never reach this list. The atmosphere adapter should work like the other recycler adapters: callers register the same listener type, and tapping a row selects it and reports the tapped FilterItem, its position and 0 as before.

Today AtmosphereAdapter extends BaseAdapter<FilterItem> and stores a BaseRecyclerAdapter.OnItemClickListener<FilterItem> in its own field, with a hand-written setOnItemClickListener. In onRowClick it calls setSelectedPosition(position), then, if the listener is non-null, calls onItemClick(view, items.get(position), position, 0). So the adapter borrows the listener type from BaseRecyclerAdapter but copies the plumbing around it. That is the duplication I want to remove.

I'll have the adapter extend BaseRecyclerAdapter<FilterItem> and drop the private field and setter. onRowClick keeps its setSelectedPosition call, then hands the click to the base class's dispatch helper with the view, the position and 0. I prefer this to keeping the field and only changing the parent class: a second listener slot would shadow the inherited one, and callers might register on the wrong one. I still need to confirm a few things about BaseRecyclerAdapter. Its setOnItemClickListener must take the same listener type. Its dispatch helper must look up the item at that position in the same items list this adapter fills and edits. It must skip the call when no listener is set. I also need to check that nothing else in the adapter relied on BaseAdapter behaviour, such as its item count or view-type handling, and that the BaseAdapter import can go. This matches the wider cleanup, where the filter load runnables now share one base instead of each holding manager and listener fields.

A test should pin down three things. A row click selects that position. A registered listener receives the FilterItem at that position, the same position, and 0. A click with no listener registered does not crash.